Some alarm pushes from cameras arrive with only one body localisation argument, for example just "Door - Cam1". When the messaging service handles such a push, it reads a second argument that does not exist. The alarm never reaches the user as a notification. A motion alert that is dropped without any sign is a real problem for a camera app. A push with a single body argument should still produce a notification, the same as pushes that carry more arguments. There should also be a regression test that covers this case.

In MyFirebaseMessagingService, the code guards loc_args only against being null and then reads loc_args[1] straight away. It does this to check whether that entry contains alarm_time and to split it on " - " to get the device serial. When the push's body loc args hold exactly one element, indexing [1] throws. That probably aborts the handling before any notification is posted, so the alarm is lost.

The smallest fix is to add loc_args.length > 1 to that condition ahead of the element access. Then a single-argument push skips the serial-from-second-argument branch and goes on through the normal notification path. I'd rather do this than wrap the whole handler in a try/catch, because a catch would hide other failures and would still skip the notification. Padding the array is also worse, since it would invent data. The earlier block that derives devSerialId from another source still needs a look for similar assumptions about length, but I'm only changing the check the crash points to.

For the test in AlarmNotifierTest, I'll build the service with Robolectric from a MESSAGING_EVENT intent. The intent carries the usual extras (PushID, Type "Motion", Channel, ChannelName, Time, TimeDiff) and gcm.n.body_loc_args set to a one-element JSON array. I'll start it with startCommand, idle the main looper so posted work runs, and assert that the NotificationManager shadow holds exactly one notification. That pins down both that nothing throws and that the alarm is actually shown.